The comments in ClientProviderFactory.get() name UserRepository as the type being built and as the constructor whose argument order is followed. The method actually constructs a MirovelClient2. The comments should name the real type so readers can trust them when checking the wiring.

Right now get() fetches every dependency from its provider and returns a new MirovelClient2. Two comments say otherwise. One says the method builds a new UserRepository on every call. The other says the argument order follows the UserRepository constructor. Anyone checking the positional arguments against a constructor would open the wrong class. That matters here, because the comment itself warns that the argument order differs from the order in which values are fetched.

The fix is only to rename the type in those two comments to MirovelClient2 and leave the rest of the wording alone. The statements that only the providers decide whether dependencies are shared, and that argument order differs from fetch order, still hold. No code changes, so there is no behaviour for a test to pin down. Other factories in this package have the same kind of stale type names in their docs and need the same correction.